In the main screen the three per-gesture action spinners have inconsistent names. The wrist-twist and shake spinners say which gesture they belong to, while the chop spinner carries a generic name that reads as if it covered every gesture. This makes the enable/disable and restore logic easy to misread, and an edit to the wrong spinner is easy to make. The chop spinner's field should be named for the chop gesture like its siblings. Behaviour must stay exactly the same: same layout view, same stored "chop" action, same locking while the service runs.

MainActivity holds three Spinner fields. wristTwistActionsSpinner and shakeActionsSpinner are named for their gesture. The chop one is just actionsSpinner, even though it is bound to R.id.spinnerChopAction and is only ever read or written in chop-specific paths. Those paths are the disable check against chopDetection, the chop toggle handler that writes a ServiceToAction named "chop", and the branch in loadCurrentActions that matches the "chop" service name. The adapter setup is one place all three spinners are touched together, and there the odd name stands out most: it looks like a shared spinner rather than one of three peers.

The fix is to rename the field to chopActionsSpinner and update every use. I considered keeping the field and adding a comment, but that leaves the asymmetry in every call site. I also considered a wider refactor into a per-gesture helper or a map keyed by service name. That would go well beyond a naming cleanup and would touch the switch/service logic, so I'm not doing it. A plain rename keeps each line's meaning intact and makes the chop lines look the same as the wrist-twist and shake lines.

Every use lives in this class, and the field is private, so there are no external references. The uses are the declaration, the findViewById binding, the setAdapter call, the disable-if-checked check, the writeNewAction call that reads getSelectedItem, the setEnabled(false/true) pair in the toggle handler, and the setSelection in loadCurrentActions. Missing one would be a compile error, not a silent bug, which makes this low-risk. The comment about locking the spinner so the shown selection matches the stored action still applies unchanged.

The same cleanup spirit runs through the related files. In the services, a private method named getSelectedAction returns nothing and only populates selectedAction, so it becomes loadSelectedAction. Its call in the service setup is updated to match, and its early-return-if-already-loaded behaviour stays as is. The fragments' listener parameters named arg0 and b become buttonView and fromUser, including the setChecked(false) fallback calls that referenced arg0. DonateActivity's lambda parameters get descriptive names. None of these alter control flow.

There is no new behaviour to test, so the check is that the project compiles and the chop path behaves as before. Toggling chop detection should still store the spinner's current action under "chop" and disable the spinner while the service runs. Switching it off should re-enable the spinner. Reopening the activity should restore the stored chop selection and, if the switch is checked, leave the spinner disabled. The same checks are worth running for wrist twist and shake to confirm nothing was crossed over.